When updating a detailed address fails, every error button just calls updateAddress() again. That includes the fatal error and the sign-in (forbidden) error. A fatal failure traps the user in a retry loop, and an expired session never leads to sign-out. Each failure type should get a fitting action: fatal goes back, retry reloads, forbidden signs out. The call shapes should match the revised error-layout API.

Right now DetailedAddressResourceObserver handles a Failure by hiding the progress bar and picking an error variant from failureType. All three branches, FATAL, RETRY and FORBIDDEN, pass a lambda that calls fragment.updateAddress(). Re-running the update is only sensible for RETRY. For FATAL it repeats something that cannot succeed. For FORBIDDEN it never moves the user away from an invalid session. The error layout's helpers are also moving to the names title, buttonText and onButtonClicked in place of messageRes, buttonTextRes and action. Other observers are being converted the same way, so this call site has to follow.

I'll give each branch its own small action object that holds the fragment: one pops back, one retries updateAddress, and one signs out. That matches how the sibling observers pass named handler classes instead of inline lambdas. I'm also widening the data parameter from LiveData<Any> to LiveData<*> so the observer accepts a LiveData of any element type. That probably covers a LiveData<Resource<Int>> without a cast. I still need to check that the callers and the stop-observing code compile with the wider type. A test should check that each failure type triggers its own action, in particular that FORBIDDEN signs out and no longer calls updateAddress().